The AppWidgetDao interface declares its suspending methods with the odd `Continuation2` type and a `Unit` from an unclear `lanmenia` package. A Room-generated implementation can't implement it against the real Kotlin coroutine types. It should use the standard Kotlin continuation and Unit types, matching the other DAOs.

Right now AppWidgetDao imports `coroutines.Continuation2` and `lanmenia.Unit`. Every method takes one of those as its trailing continuation: insert, getAll, getById, update and deleteById. The new AppWidgetDaoImpl is written against `kotlin.coroutines.Continuation` and `kotlin.Unit`, and it hands them to `RoomDatabaseUtilsKt.performSuspending`. As things stand it doesn't override the interface methods at all. The fix is to switch the two imports to the Kotlin ones and retype each parameter. Adding adapters or bridging wrappers would only keep the unclear types alive.

Parameter names, the int id, the return type Object and the method set all stay as they are, so only the types change. JoltNotesDao, AffiliateAdDao and DownloadFileDao get the same treatment, and AssignedContactsDao is already on the Kotlin types. Any remaining callers passing `Continuation2` will need a look. A test should check that AppWidgetDaoImpl compiles as an AppWidgetDao and that insert-then-getById returns the stored widget.